The drawable id holder in com.talralin.util stores every drawable as a hard-coded hex literal, such as 0x7F020048 for divider. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the resource compiler may assign new ids, and toasts, list dividers, file icons and back buttons then show the wrong image or fail to resolve. Each field should always refer to the drawable of the same name in whatever build is produced, so that resources can change without these values silently going wrong.

Right now DrawableRes is a final class of public static final int fields, each set to a fixed literal in the 0x7F02xxxx range. Callers pass these to setBackgroundResource and similar calls. According to the class comment, toast is the background of every toast text view. The literals only agree with the resource table while nothing in the drawable set changes. Once it does, the ids shift and the constants point at some other drawable. Nothing fails at compile time, so the mismatch shows up only at runtime.

The fix I want is to set each field from the matching R.drawable entry, keeping every field name exactly as it is so no caller has to change. I'll keep the holder class rather than rewriting every caller to use R.drawable directly, because that would be a broad edit for no extra gain. Numbered names like back0 and back1, or circle_dark0 and circle_dark1, map one-to-one onto drawables with those exact names. The sentence in the Javadoc explaining that numbered names are separate ids is then no longer needed, so I'll trim it.

This only compiles if an R class with those drawable names can be reached from com.talralin.util. If R is generated in a different package, I need an import, and I still need to check where it lives. Each drawable file, from divider through circle_light_top_corner0, probably has to exist under that name in the drawable resources. Any missing one should be added or renamed so the reference resolves. One subtlety: in a library module R fields are not final, so these would no longer be compile-time constants. Any switch statement on them would then fail and should be checked. A useful test asserts that each DrawableRes field equals its R.drawable counterpart.